When a user runs one search and then quickly starts another, the first search's results can still show up, mixed into the second's. For example, searching "a" and then "zzz" can leave matches for "a" on screen under the "zzz" not-found message. A page that fails partway can also leave half its items in the list. Only the answer to the latest search should change what is shown, and a page should appear whole or not at all.

Today SearchTask.performSearch parses the server response in the background. It adds each parsed DashboardItem straight into the fragment's shared searchResults list. Then onSearchResult, which runs if resumed is set, hides the loading bar and either shows the not-found layout or calls notifyDataSetChanged. Nothing checks whether the task's term still matches the fragment's current searchTerm. So a slow answer to an earlier search writes into the list and gets displayed. Because items go in one at a time, a missing JSON key throws after some of that page's items are already in searchResults. That is what the existing comment says, and those items leave the adapter's list out of step.

My fix keeps parsed items in a task-local list, found. Only onSearchResult, on the main thread, copies them into searchResults with addAll, and only when errorCode is positive. I also gate onSearchResult on term.equals(searchTerm), so a stale task neither touches the loading bar nor adds rows. Cancelling the old task would be another way, but it would need tracking of the running task. The term check is simpler, and the task-local list covers the partial-page case. One edge: a repeated search for the same term would still pass the check. Probably that is acceptable, but the same-term path is worth a look. Both performSearch comments need updating to match.

The test should start a search for "a", then search "zzz". It should assert that the recycler adapter has zero items and that the not-found layout names "zzz".